The bind-email screen still calls the HTTP layer and its send-code countdown view through the old method names, while the SDK's network client has moved to one asynchronous call style across the activities. The screen should use the same request and countdown calls as the rest of the SDK, so it builds and behaves like the other activities.

Today BindEmailActivity sends the email code and verifies it through `requestManager.execute(...)`, each with a `ResponseCallback` whose `onSuccess` shows a toast or calls `onBindSuccess`. When binding succeeds, it stops the countdown with `sendCodeView.stopCountDown()` before setting the result. The other activities are moving to `enqueue` for requests, and the callback's failure hook is now called `onFailure`. This screen has to follow, or it stays on names the HTTP client and countdown view probably no longer offer. I rename the calls in place and do not restructure anything. The callbacks, toasts and flow stay as they are.

`onBindSuccess` needs care. The countdown must still be halted before `finish`, so `cancelCountDown` should do the same job that `stopCountDown` did. I still need to check that on the view. I also need to check that this file's error callbacks already override `onFailure`, since those lines don't change here. The new network test pins down the behaviour: replies arrive on the main thread, a server failure reaches `onFailure`, and a cancelled call reports nothing.